Status severities are written as bare numbers across the business objects and transaction code: 9 for a fatal outcome and 0 for success. Readers must know what those numbers mean, and a typo would go unnoticed. Every place that sets or passes these severities should use one shared, named value. The numbers reported to callers must stay exactly the same.

In EnumeratedAnswerBObj, the update validation passes the literal 9L to DWLExceptionUtils.throwDWLBaseException in three places: when getEnumAnswerId() is null (reason 38905), when getLanguageType() is null (38703), and when no stored version exists (DIERR 38709). A catch block also calls status.setStatus(9L) after adding the 38901 error. The same pattern appears in AnswerBObj, TaskDefinitionTxnBean, FederatedWork, WorkbasketEntityBObj, GetTaskLaunchEstimateBP, MultipleTaskBObj, DWLGroupingAssociationBObj, ComplianceRequirementBObj and DWLGroupingBObj. Some of those also reset to 0L before a check. I'm replacing 9L with DWLStatus.FATAL and 0L with DWLStatus.SUCCESS, and changing only the value written, not the control flow.

The one hard requirement is that FATAL equals 9 and SUCCESS equals 0 as longs. Some code still compares against raw numbers, for example tmpStatus.getStatus() != 0L, and comments still talk about status 9. Other uses of literal severities elsewhere in the project probably still need a look. A test should check that each error path here still throws DWLUpdateException with status 9 and the same reason codes, and that the 38901 catch path leaves the status at 9.